When a purchase is cancelled, the premium teaser screen has nothing sensible to do: the billing result handler accepts only idle or error states. A cancelled purchase should leave the teaser open and unchanged. Separately, navigating back should actually pop the screen off the back stack.

Today handleBillingResult takes a non-null BillingState. On Idle it navigates back, and on Error it shows the message in a dialog. A cancelled purchase probably arrives as no state at all, so the parameter needs to become BillingState? with a null branch that does nothing. That keeps the teaser exactly as it is. I prefer this to mapping cancellation onto Idle, which would close the screen, or onto Error, which would show a pointless dialog. The `when` is exhaustive over the sealed type, so adding the null case keeps it compiling without an else branch. Whoever collects the billing result and passes it in still needs a look to confirm that null really means cancellation.

navigateBack currently calls findNavController().W(), and what that does is unclear. I'll replace it with popBackStack(), which states the intent plainly. A test should pin down three things. Null leaves the fragment in place with no dialog. Idle pops the back stack. Error shows the dialog and stays on the screen.